When a thread has more messages than the requested limit, the message observer returns the oldest messages and drops the newest ones. Users expect to see a thread's most recent messages, shown in chronological order. Long threads currently look stale or cut off at the wrong end.

Today `observeMessages` selects from `message_projection` by `threadId`, sorts by `sentAtEpochMillis ASC, recordId ASC`, and then applies `LIMIT :limit`. SQL applies LIMIT after ORDER BY, so the window is the first `limit` rows in ascending order, which means the earliest messages. The doc comment even describes this as intended. That is the wrong end for a conversation view, where the newest messages matter. Flipping the sort to DESC alone would pick the right rows but give them to callers newest first. Reversing in Kotlin is possible, but then every collector of the Flow has to remember to do it.

Instead I'll put the limit in an inner query ordered `DESC` on the same two columns, and keep the outer query sorting `ASC`. SQLite does not guarantee that the order of a subquery carries through to the outer result, so the outer ORDER BY is required. Keeping `recordId` as the tie-breaker in both directions makes the selection and the order deterministic when timestamps are equal. I'll update the doc comment to say that LIMIT keeps the latest messages. A test should insert more than `limit` messages, including some with equal timestamps, and check that exactly the newest `limit` come back in ascending order.